The profile table's methods are being renamed so their names say plainly what each one does. The status handler still calls the old names for switching a profile's active flag and for storing a new temporary status profile, so it will no longer build against the renamed table. It needs to follow the new names. Nothing about behaviour should change: the default profile is still switched on, temporary profiles are still stored, and profiles are still switched off or made current exactly as now.

The status handler reaches the profile table through profileRepository.getProfileTable() in four places that matter here. The ACTION_DEFAULT_ON branch looks up the default id and marks it active. The temporary-status path builds a profile, stores it and takes the returned id for insertSentMessage. The deactivation path clears the active flag before it compares the id with currentProfileId. The path that makes a profile current sets it active and then sets working_now. The table class is having its methods renamed in the same pass, for example setProfileWorkingNow becoming setWorkingNow and getActiveProfilesExcept becoming getActiveProfiles. Those renames leave these call sites pointing at names that will not exist.

I am only renaming at the call sites. setActive becomes setProfileActive and insertProfile becomes createProfile. The arguments, the boolean values and the order of the calls stay as they are. createProfile has to keep returning the new row's id as a long. The cast to int for insertSentMessage still relies on that. The setWorkingNow call in the activation path already uses the target name, so I leave it alone. I am not adding wrappers under the old names. That would keep two names for each operation, which is the problem the rename is meant to remove.

Other callers probably exist, such as ResponseHandler. They need a project-wide search, and a build will catch any I miss. A test should check that each entry point behaves as before. Default-on should leave the default profile active. A temporary status should produce a stored profile whose id links to its sent message. Deactivating the current profile should clear both its active flag and the current profile.